The Samsung S7 call style (selection 5) should stop opening its own call screen. Any fake call with that style should show the standard call screen, whether it is started by the screen-off trigger, by shaking the phone, or by a scheduled call. Users who already saved style 5 should still get a working fake call, and all three triggers should behave the same way.

In the screen-off broadcast receiver there are two switches on the chosen style, and in each one case 5 sets fake_call_actvie and starts Call_Now_S7 with FLAG_ACTIVITY_NEW_TASK. Shake_Service and MyService have matching case 5 branches. I want the S7 screen to stop being launched, so every place that starts it needs to change together. If I miss one, that trigger keeps opening the old screen, or stops compiling once the class goes. That's probably the plan for Call_Now_S7, but I'll check for any other references first.

I could delete case 5 and let it fall through to whatever the default branch does. That default is unclear, though, and a stored value of 5 has to keep working. So I'll leave case 5 in place and point it at CallNow. Each branch keeps setting fake_call_actvie and keeps the new-task flag, since these start from a receiver or a service context. The unused Call_Now_S7 import goes from each file. For tests, check that with selection 5, both receiver paths and both services start CallNow and still set the flag.